When the navigation engine cannot be obtained while the navigation screen opens, the activity crashes with a null pointer instead of failing gracefully. It should show the user a short "导航失败" (navigation failed) message and close the screen, and closing it must not crash either.

In onCreate, the AMapNavi instance is fetched inside a try/catch that only prints the exception, so mAMapNavi can stay null. Execution then goes straight to mAMapNavi.addAMapNaviListener(this), which throws. Even if that were avoided, onDestroy unconditionally calls mAMapNavi.stopNavi() and AMapNavi.destroy(), which would crash again when the activity is torn down.

I'll check for null right after the try/catch, show a short Toast saying "导航失败", call finish() and return so none of the listener or view setup runs. I prefer this to wrapping each later call in null checks, because a navi screen without an engine is useless. In onDestroy, I'll guard only the stopNavi and AMapNavi.destroy calls, keeping their order. mAMapNaviView.onDestroy() still runs unguarded, so I need to confirm that the view is already created and initialised before the early return, or it will throw too. Other lifecycle callbacks that touch mAMapNavi probably need the same look. A test should make the instance lookup fail and assert that the toast appears, the activity finishes, and destruction does not crash.